The Robolectric test classes tie themselves to numbered "jobs". TeamTodoTest is one case: its class comment reads "Jobs 21-23", and its test methods carry prefixes such as job21_, job22_ and job23_. Those numbers point at a work list that a reader of the tests has no way to look up. They make the names longer and they age badly once the list changes. The tests should describe only the behaviour they check: the boss's per-shop counts, the manager's per-staff counts and the beautician's open customers. What each test does and asserts stays the same.

Right now TeamTodoTest opens with a class comment that reads "Jobs 21-23:" followed by a plain description of what it covers. Every test method also starts with a job prefix. bossSeesEachShopsBookingsThenTheStaffsThenOnesBookings and bossSeesAttendanceOfEachShop are marked job21_. managerSeesEachStaffsNursingLogs and summaryStatisticsAreOfTheDayTheDateBarShows are marked job22_. beauticianSeesCustomersStillNeedingALog and aServiceMarkedDoneLeavesTheList are marked job23_. The rest of each name already says what the test checks, so the prefix carries nothing except a number.

The numbers lead to an external task list, and a reader of the suite probably can't see it. That makes them noise at best, and misleading once the list is renumbered or dropped. The same pattern runs through many sibling classes: LeaveTest, WalletTest, ScheduleTest, RegisterTest, the stock, analysis and marketing tests, and others. So I am removing it throughout and not just in this one file, and every class header will describe behaviour in words.

I considered leaving the prefixes and only explaining them somewhere, but then readers would still depend on a document they can't reach. A @DisplayName-style annotation doesn't fit either: these are JUnit 4 tests (org.junit.Test), and that would change the style for no real gain. Renaming is the cleanest option. The class comment keeps its wording after the colon, so "The boss's per-shop counts, the manager's per-staff counts, the beautician's open customers." becomes the whole comment.

Several things need checking with the renames. First, no two methods in a class should end up with the same name once the prefix is gone. Here the six remainders are all distinct. Second, nothing should refer to these methods by name, for example a test filter in the build configuration, a CI command that selects tests by method, or a comment in another class. I'll search the project for the "job" prefixes to be sure. Third, some headers, such as TableAnalyzeTest's, may lose detail that sat next to a job number, like "customer output value". Each new header should still describe what its class covers.

No new test is needed. The bodies are untouched and the class still extends HomeTestBase, so the check is that the suite compiles and the same set of tests passes under the new names. It is worth confirming that the test count in each class stays the same, which shows that no @Test annotation was lost while renaming.